The joined-organizations list in OrganizationJoinFragment crashes if the user leaves the screen while a refresh or load-more request is still running, because the callbacks touch views that no longer exist. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Late callbacks should do nothing harmful, and a failed page should be retried on the next load-more.

The load-more subscriber calls mRefresh.finishRefreshLoadMore() in onCompleted, onError and onNext, and calls mRefresh.setLoadMore(false) once page reaches totalPage + 1. None of these calls check that the view still exists. The first-page handler likewise sets mStateView to the empty state without a check. These callbacks run asynchronously, so if the fragment's views are torn down first, the references are probably null and the app crashes with a NullPointerException. I'll add a null check before each of these uses of mRefresh and mStateView. That is the smallest fix and keeps the existing flow. Unsubscribing in onDestroyView would be the cleaner long-term fix, but it needs subscription bookkeeping I'd rather not add here.

The page counter is probably incremented before the request goes out. When a load-more request errors, or returns a code other than "000000", page stays advanced, and the next attempt requests the page after the one that failed. I'll decrement page in onError and in the non-success branch of onNext so a retry fetches the same page. The decrement in onError must not depend on mRefresh, so it runs even after the views are gone. Tests should check that a failed load-more keeps the same page number for the next request, and that callbacks arriving after the views are destroyed do not throw.